An idle enemy standing still on the ground restarts its landing animation and direction handling on every frame. It should react once each time it settles on the ground. The vertical velocity read must also match the vector type the project now uses.

The update hook in IdleWatch checks whether the enemy's vertical velocity is exactly zero. If the enemy is neither grounded nor charging, it runs the direction-dependent branch and restarts the animation from frameDurations. Nothing in that branch sets grounded, so the guard stays open and the whole block runs again on the next frame while the enemy stands still. I'll set grounded to true right after the animation starts. That closes the guard until the airborne path clears it. I still need to confirm that the else branch really resets grounded; otherwise the enemy would never react to a second landing. The velocity is read through .b, but the project now uses Vector2, so this becomes .y. The exact float compare stays as it is.

IdleWatchRetry has the same body and needs the same two edits. A test should check three things: a landing triggers the animation exactly once, a jump followed by another landing triggers it again, and charging still suppresses it.